When a runtime error in one of the app's handlers reaches the "Erro" dialog, the message does not say which component raised it. Users and maintainers then have to guess where the failure came from. The dialog should begin with the name of the failing component, for example "Screen1: ", followed by the existing message, function name and error number.

Screen1$ErrorOccurred currently builds texto from message, " (", functionName, " ", errorNumber and ")". It then passes that text to the dialog call with "OK". The component argument comes into the handler but is never used, so the text contains nothing that identifies the source. The simplest fix is to put getSimpleName(component) and ": " in front of the existing pieces inside the same join. That keeps the rest of the text and the dialog call unchanged. It also avoids adding a separate lookup or a per-component branch.

In the list-index case the test triggers, the component is probably the screen itself, so the prefix should read "Screen1". I still need to check what getSimpleName returns when other kinds of components raise errors. OptionsAdsErrorsTest's expected string has to change so it includes the "Screen1: " prefix before "Select list item: ...". The test should pin down the full dialog text, including the title "Erro".